When a Facebook upload fails because sign-in is needed, tapping the failure notification should open the app and ask the user to sign in to Facebook. Today the tap can open the app without that request, so the user is left with no way to sign in again.

The service builds a notification intent and, on failure, puts the "facebook_authorize" extra on it. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Android decides whether two PendingIntents are the same without looking at extras. So if a PendingIntent for the same activity with code 0 already exists, for example from an earlier success notification, the system hands that one back with its old extras. The failure's authorize flag is then lost.

I could pass FLAG_UPDATE_CURRENT, but that rewrites the extras of any success notification still showing. A request code of isSuccess ? 0 : 1 keeps the two kinds apart, and each keeps its own extras. A comment will say why. The existing auto-cancel and notify-replacement behaviour stays as it is. The new service test's assertFailureAsksForSignIn pins this down: the failure notification's saved intent must carry facebook_authorize as true, even after a successful upload has posted its notification.